The pangolin adapters each call the interaction-type mapper through different method names for the same two click-report values, and the banner uses its own name for the dp-to-px helper. The adapters should share one consistent set of helper names, so the click reporting stays uniform and readable.

In TTBannerAd, handleClick reports a click through AdReportManager with the posId, "pangolin", two values derived from the interaction type via InteractionTypeMapper.typeOf and actionOf, and !clicked, which is true only for the first click since the current ad was set. Other adapters derive the same pair through getReportType/getReportSubType or toActionType/toSubType. The banner also sizes its view to full screen width and 57dp high via ScreenTool.dip2px. I am settling everything on getClickType and getClickTarget, and on dipToPx, so every adapter reads alike. Keeping the old names as aliases would only preserve the drift.

This is a rename only. The argument order stays the same, the first-click flag is still read before clicked is set, and the layout size is unchanged. The reward, native, full-screen video and interaction adapters need the same mapper rename. The latter two also move from ThirdPartyReporter to AdReportManager and from toErrorCode to mapErrorCode. Any remaining callers of the old names probably still need a check so the build compiles. A test should confirm that each interaction type maps to the same click type and target as before, that only the first click is reported as first, and that the banner height at density 3.0 stays 171px.